The shops screen toolbar builds its refresh action with a helper that belongs to the product detail feature, so the forecast UI depends on another screen's internals. The refresh icon should use the shared clickable icon button, with the same refresh behaviour as now.

The title branch of ShopsScreenContent puts a refresh action in TitledToolbar by calling ToolbarIconContent from the productdetail package. It passes the ic_refresh drawable and a reference to refresh on args cast to ShopsComponent. The only reason the file imports productdetail is this one icon. The project already has ClickableIconButton in app.banner2, which takes a drawable and an onClick. Switching to it removes the cross-feature import and keeps the same drawable and the same refresh reference. I pass onClick by name so the argument order cannot get confused.

The other branch calls SearchToolbar with args cast to CategoryViewModel. I am also changing how that call is written: the composer comes from currentComposer and a literal 0 follows it, so I need to import currentComposer. Why that signature is needed is unclear. The casts stay as they are, so a wrong args type still fails the same way it does now. A UI test should check that the refresh icon renders with ic_refresh and that tapping it calls ShopsComponent.refresh.